Looking up a contact by phone number can leave database cursors open. If the lookup throws partway through, after the contact query or the per-contact phone query has returned a cursor, that cursor is never closed. Repeated lookups then leak cursors, and Android eventually warns about or fails on them. Every lookup should release its cursors, whether it succeeds or fails.

The contact lookup in Utils queries PhoneLookup for the number. For the first match it runs a second query on CommonDataKinds.Phone to read every phone row of that contact. Both cursors are local vals inside the try block. The catch prints the stack trace and returns null. So any exception after a query returns, such as a column-index failure or a bad value, skips whatever closing the try body does, and the cursor leaks.

I move both cursors out as nullable Cursor vars declared before the try. Then I add a finally that closes each one with a safe call. This covers success, exceptions and a null query result alike. I prefer this to nesting `use` blocks because it keeps the existing shape of the try/catch and the return-value flow. If the try body already closes a cursor, closing it again in finally is probably harmless, but it's worth a look. A test should make the phone query throw and then check that both cursors end up closed.